In the shop tests, when a screen never reaches the expected state, the failure message is supposed to show what was on screen so the failure can be diagnosed. Today that description is taken before the wait even starts, so a failed test reports the screen as it looked at the first moment, not when the wait gave up. That makes slow-loading lists and downloads hard to debug, and every passing wait still pays for building the description. Failures should describe the screen as it stands when the timeout expires, and passing waits should not build it.

Every wait for a screen in the skin shop list tests has the form assertTrue(ShopTestViews.dump(screen), waitFor(condition, timeout)). The same form appears in the custom shop, skin shop and app store tests. Java evaluates arguments left to right before the call, so dump runs first, while the activity has only just opened or been tapped, and only then does waitFor poll. The message that fails the assertion is therefore a snapshot of the view tree from before any loading happened. For waits such as the rank fragments filling with 极简白 or 小熊天气, or the category list showing 卡通 skins, that snapshot is nearly empty and says nothing about why the rows never arrived. The dump is also built on every successful wait, where nobody reads it.

I want one helper in ShopTestViews, await(activity, condition, timeout), that polls the condition and, only if it runs out of time, dumps that activity and fails with it. The dump then reflects the final state, and it costs nothing on success. I could keep assertTrue and pass a message supplier, but JUnit 4's assertTrue takes a String, so that would mean writing the if-not-then-fail code at each call site. Putting it in ShopTestViews, which already owns dump, tap, touch and next, keeps the call sites as short as before and puts the failure logic in one place.

The conditions must pass through unchanged. Several are compound. The rank page checks both that fragmentView returns non-null and that findText finds the name inside it, and that order protects against a null fragment. The discover test's condition has a side effect: it stores the matched view in picture[0], and the next line taps it. The helper must call the lambda as waitFor does, so the last successful evaluation leaves picture[0] set. Timeouts stay as they are: 10000 ms throughout this file and 15000 ms for the download waits elsewhere. The screen passed for dumping stays the same one the old code dumped: rank, home, category, topic, author, purchases and recharges.

Bare waitFor calls that never carried a dump, such as the check that the using avatar becomes 3 or the skin directory changes, are a separate pattern. I leave them alone so the change stays mechanical. After the swap, this file may no longer use waitFor or even assertTrue everywhere. assertTrue is still used for before(free, …), for 编辑推荐 and for 支付宝. Whether the waitFor static import becomes unused here needs a look once the edits are in, and the same goes for the other test classes.

The helper has to be added to ShopTestViews alongside dump, and the same replacement made in CustomShopTest, SkinShopTest and AppStoreTest, including the private download helper in SkinShopTest. The AppStoreTest rework around reaching the store from the Me tab goes with it, and I should make sure its new await calls use the same signature.

For verification, the existing tests passing unchanged shows that the helper waits and succeeds like waitFor did. To pin down the point of the change, I would briefly make one condition impossible, for example expect text that never appears on the recharge list, and confirm that the failure message lists the rows that did load, such as RC20261120001, rather than an empty initial layout. That shows the dump is now taken at timeout.